The argument placeholder builder for Swift completion no longer compiles. The types it uses now expose the argument count and the inout and isolated checks as functions, not as properties. The builder needs to follow that API so completion still builds. Placeholder text, the "&" prefix for inout parameters and the empty result with no arguments must not change.

SwiftArgumentPlaceholderBuilder reads argumentsExtractor.numberOfArguments in three places: the loop that builds placeholder text, the early return that gives empty text with selection -1, and the loop that builds binding text. It also reads parameterType.isInout and isIsolated as properties to decide whether to prepend "&" and unwrap the type. Across the project, utility objects such as SwiftNameSuggestionUtils, SwiftOptionalUtil and SwiftEnumCaseCompletionUtil are being replaced by top-level or extension functions. The extractor and type accessors here have probably become plain functions too, so the property syntax no longer resolves.

I'll switch each call site to getNumberOfArguments(), isInout() and isIsolated() and leave the logic as it is. Adding Kotlin property shims would hide the API change and work against the migration. The behaviour to keep is that only inout appends "&", while isolated unwraps the type with no prefix. Tests should check zero arguments (empty text, offsets -1), inout and isolated parameters, and multi-argument joining with ", ". I should also look for other callers that still use the old property form.